The movie stream adapter keeps the number of pages of the current query in a field called `currentPage`. That name suggests the page being shown, not the total. It misleads anyone reading the paging check or the load task. The field should be named for what it holds, so that the paging logic reads correctly.

In `MovieStreamAdapter`, the field's own doc comment says it is the number of pages of the current query, set by `MovieLoadTask` mode 0. The load task assigns the count to it, and zero marks the list empty. The bind path compares `rows.size() / PAGE_SIZE` against it to decide whether another page may be requested. With the name `currentPage`, that comparison reads like "pages read so far is less than the current page", which looks wrong even though it is correct. I rename it `pageCount`. I prefer that to changing the comment, because only the name is misleading. The behaviour stays the same: the reset to 0 in the query setup, the empty check and the `loadPage` trigger keep their values and conditions.

The field is public, so every writer and reader needs updating. The assignment in `MovieLoadTask` is one of them. I still need to search the project for any other uses. A test should confirm that paging stops at the reported count and that a count of zero still marks the list empty.